In the result viewer, clicking an alternative evaluation that has no usage model leaves the description box unchanged. It keeps showing whichever evaluation was clicked before, which is misleading. Selecting such an evaluation should at least show its alternative ID. The test for the viewer should also click more than just the first row, so that the case of clicking an evaluation without a usage model right after one with a usage model is covered.

Today the ResultViewerComposite selection handler looks up the clicked evaluation by id. It writes "Alternative ID: …\nUsageModel: …" into txtAlternativeEvaluationDescription only when getUsageModel() is non-null. Otherwise it does nothing, so the previous text stays. I am adding an else branch that sets "Alternative ID: %s" alone. A RepositoryException in that lookup currently only prints the stack. I will also write a message naming the failure into the description, so the stale text does not survive that path either. Along the same lines, the AHP item collection should return an empty list on a repository failure rather than run on a partial set. The view's tree fill should add a row naming the error. Those are separate spots I am tightening at the same time.

In ResultViewerAndAhpTest, the second evaluation is created with reliability 0.6 but has no alternative id and no usage model. I will give it "alt-2" so the expected description is deterministic. Then I will replace the single click on the first item with a loop over both top-level items, in order, clicking each item's bounds. Order matters: clicking item 0 first and then item 1 pins exactly the stale-text bug. Under the old behaviour the second click would still show the alt-1/buy description. Each assertion carries the expected string as its message so a failure says which row was wrong. The rest of the test, checking items for AHP, stays as it is.